The hose-lay calculator's input and result classes are named `FrictionInput` and `FrictionResult2`. These names sit right beside the real friction-loss classes `FrictionInputs` and `FrictionResult`. The near-identical names make it easy to import or pass the wrong type, and they hide what the classes are for. The lay calculator's data types should carry names that say they belong to hose lays, and every caller should be updated to match.

In the report helper, `emailLaysCalc` and `layCalcHtml` take a `FrictionInput` and a `FrictionResult2`. The imports there also pull in `FrictionInputs` and `FrictionResult`, which belong to a different calculation. `CalcFormulas.calculateFriction` takes the input and builds and returns the result, and `MinFrictionCalcFragment` keeps them as fields. The class doc comments already say these are hose-lay inputs and results. The names are the only thing out of step, and a one-letter or trailing-digit difference between types is easy to trip over. I'm renaming the classes to `LayInput` and `LayResult`. I'm not merging them into the friction types because they hold different fields: number of lays, lay length, volume and weight.

This is a pure type rename, so behaviour stays the same. The method names `emailLaysCalc` and `calculateFriction` and the field names stay as they are, and I can rename the method separately later. I have to move both class files and update `CalcFormulas`, the fragment, and this report helper's imports and signatures. Then I'll search the project for any remaining references to the old names, including tests. No new test is needed beyond the existing ones compiling and still producing the same volume, weight and pressure-loss strings.